The conference service test ends its call by clicking the end call button once, then waits for the service to stop. That button now opens a menu of end-call actions, and the chosen action needs a confirmation dialog. So that click alone probably never ends the call, and the test does not really check that leaving stops the service. The test should leave the call the way a user does: pick "leave" from the menu, confirm it, reach the feedback rating screen, and then see the service stop.

The meeting room end-call test already drives this flow correctly through a private helper. The helper clicks `end_call_button` and waits for the latest popup window to show the requested action view, then clicks it. It then waits for the latest `AlertDialog` to show with a positive button whose text matches the given string resource, and clicks that button. The conference service test, by contrast, only performs the first click and then waits for `stoppedService()`. That skips the menu and the confirmation, so the wait is probably never satisfied by a real leave.

Rather than copy the helper into a second test class, I'm moving it into the `SignedInApp` companion next to `waitFor`, `findText` and the click-by-text helper. There it can be shared. It currently reads `app` from its enclosing test class, so in the companion it must take the `SignedInApp` as a parameter and use `app.activity` for the view lookup, the popup shadow and the string comparison. The companion file needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The room test drops those imports and `shadowOf`, imports the new helper, and passes `app` at both call sites. The service test no longer needs `android.view.View`.

In the service test I'll leave with `exit_to_rooms_button` confirmed by `button_leave`, matching the plain "leave for oneself" case. Before checking the service, I'll wait for the feedback rating destination, so the test pins down the order: the user really left the call, and only then the conference service stopped. The existing assertions on the raised-hand vibration and the blink sound stay as they are.